The class in app.screens that holds the documents screens is named JsonFactory. It does no JSON work: it holds the documents list, the document items, upload reading and the apply-as-driver form. The name misleads readers. It should carry a name that says what it holds, and every caller should use that name.

JsonFactory holds the composables DocumentsScreen, DocumentsContent and DocumentItem. It also holds readDocument, which reads a picked or captured file, and the MAX_UPLOAD_BYTES limit. Nothing in the class builds JSON, so the name sends a reader to the wrong place. I am renaming the class to DocumentsScreens, including its private constructor, and leaving the members as they are. A wrapper or alias under the old name would keep the confusion alive, so I am not adding one.

Every reference has to move with it. In SectionContent, the kind-0 case calls DocumentsScreen through a fully qualified name, so I am importing the new class and calling it directly. The same applies to SectionScreens, DriverDocumentsPullRefresh, DocumentPicker, DocumentPickerCallback, DocumentItemRecompose (including its doc comment) and DriverActionLambda. Other callers probably exist too, so I still need to search the project for any leftover "JsonFactory". The code's behaviour does not change. The build compiling is the real check, along with the existing tests that route kind 0 to the documents screen.